When the capture screen is paused and then resumed without its preview surface being torn down (for example after a brief interruption or the screen turning off and back on), the camera preview stays dead and scanning stops. Returning to the screen should restore a live preview and scanning.

Right now the camera is opened only in surfaceCreated, which calls Camera.open, sets the preview display on the holder and presumably starts preview. It is released in surfaceDestroyed through releaseCamera. The camera can probably also be released on pause; onPause or similar needs a look. If that happens while the surface survives, surfaceCreated never fires again, so nothing reopens the camera. I will keep the holder that the surface callbacks give me and, in onResume, run the same opening path when a holder exists and camera is null.

Clearing the holder in surfaceDestroyed keeps onResume from reopening against a dead surface. On first launch the holder is still null, so the normal callback handles the open. The camera == null check prevents a second Camera.open when the camera is already held. I reuse surfaceCreated rather than copying its setup, so both paths behave the same. A test should pause and resume while the surface stays alive and check that the preview and decoding come back. It should also check that a fresh start opens the camera only once.